In the latest-movies adapter, the code that fills a row from the VOD details response uses misleading local names. The parsed "info" object is called user_info, although it holds movie details and not user data. The name cover_big is used both for the poster URL and, in a separate block, for the first backdrop URL. Anyone reading or changing this parsing can easily mix up what each value holds. The names should say what the values are, and each row must still show exactly what it shows today.

The response handler builds a JSONObject from the response and calls getJSONObject("info"). That call throws if "info" is missing or is not an object, and the catch then skips every update for the row. The result is stored as user_info. From it the code reads movie_image for the poster, which Glide loads, or falls back to the stream icon. It reads the first element of backdrop_path, which Picasso loads into a Target. Then it reads rating, parsed with Float.parseFloat or set to 0 when absent, and description, which goes through two regex passes to strip blank lines. Nothing about users is involved. cover_big appears twice: once for the poster and once, in its own if block, for the backdrop URL. The two never clash because each sits in its own scope, but the backdrop use makes the name actively misleading.

I will rename user_info to vodInfo across all four has/get checks, and rename the backdrop's local to backdrop, including the argument passed to Picasso's load. The poster keeps cover_big, since there the name at least matches what the value is. Renaming is the whole job. The ordering and the existing failure modes stay exactly as they are: an empty backdrop array throws at getString(0) and skips the rating and description, and a non-numeric rating does the same. Those behaviours are documented in comments and are outside this cleanup. Sibling adapters have similarly vague names, such as seriesStreamsGetterSetters, mList, list, pos used as a category id, and isFound for a lock flag. Those get the same treatment in their own files.

Because the change only renames locals, Java scoping guarantees nothing else changes. The main thing to check is that every old reference is gone, so the file compiles. If a test exists for this binding, it should confirm that the poster, backdrop, rating and description are filled from the same keys as before.